Many activities wrap every `findViewById` lookup and every `intent.getStringExtra` or `getParcelableExtra` read in a `!!` assertion. This is repeated across the trade list and trade detail screens, the result, issue-card, city-list, recharge, process and Mifare progress screens. The assertions make simple view lookups and extra reads noisy and inconsistent, since some reads, such as `cardNo` in the recharge screen, already go without them. I want these calls written plainly, without the redundant assertions. The visible behaviour of every screen must stay the same, including failing early when a required extra or view is missing.

These Kotlin activities call Android framework methods that return platform types. `findViewById<T>` and the intent extra getters fall into this group. At most calls the code adds `!!`, so a missing view or missing extra throws on the spot. In `TradeListActivity` this happens in `initView`, `start`, `updateVFCList`, `updateLocalList` and `showError` for the pager, the tabs and the `refreshLoading` spinner, and in `initTitle` for `instanceId` and `startTime`. Other screens repeat the same pattern. Some reads already skip the assertion, such as `cardNo` in `RechargeActivity` and `appCode` and `extraInfo` in `MifareProgressActivity`, so the codebase has no consistent style.

Dropping `!!` on a platform-typed result should keep behaviour essentially the same. A local `val` takes the platform type, and the next dereference fails with a NullPointerException, whether that is `setRefreshing`, `setupWithViewPager` or `.text =`. When the value goes into a field declared non-null, Kotlin adds its own null check at the assignment, so a missing extra still fails in `initTitle` instead of later. The comment in `ProcessActivity` depends on exactly that. So I can make this a single mechanical pass across all the affected activities. I will not add `?.` or default values, because those would quietly change behaviour for a missing view or extra.

The edge case to check is the declared type of each field I assign. The comment in `TradeListActivity` says `instanceId` and `startTime` hold empty strings until `initTitle` runs, which suggests non-null `String` fields. I still need to confirm that for every field, here and in `ResultActivity`, `IssueCardActivity`, `CityListActivity`, `RechargeActivity` and `ProcessActivity`. If any field is nullable, removing the assertion would store null and move the failure to a later point. `Constants.lntAppCode` needs the same check. Where `TradeDetailActivity` reads `order.order_time` through the platform type, a missing parcelable still fails on the first access. Only the exception type or message may differ from the `!!` failure. I am leaving the `supportActionBar!!` and `window!!` assertions as they are, because those are not the lookups and extra reads this pass covers.

To test this, launching each screen with its usual extras must give the same UI as before. In the trade list, the refresh spinner must still turn on in `start` and turn off in `updateLocalList`, `updateVFCList` and `showError`. A test should also confirm that starting the process and trade list screens without `instanceId` still fails during `initTitle`, not later with a null value.